Calling setAngle on one flip path evaluator changes the angle for every evaluator in the process. It also does not update the evaluator it is called on, because that evaluator's distance was already fixed when it was built. The angle should be per evaluator: setAngle should take effect on the instance it is called on and leave every other instance alone.

Right now mAngle is a static field. The constructor divides it by the vertical or horizontal extent to get mDistance: bottom minus top when the vertical mask bit is clear, right minus left otherwise. setAngle only writes the static field. So the evaluator you call it on keeps its old mDistance, every evaluator built later picks up the new angle, and the ones already built look unchanged. The existing comment even documents this surprising behavior. One fix would be to keep the static and just recompute in setAngle, but that still leaks the angle into other instances. So I am making mAngle an instance field. That also means updating the comment.

To recompute mDistance in setAngle I need the extent the constructor used, so I store it in a field, mExtent, chosen with the same mask test. setAngle then sets mDistance to angle divided by mExtent. A zero extent still gives an infinite distance, as the constructor already does. Subclasses probably read mAngle, and they will now see the instance value, which still needs a look. A test should build two evaluators, call setAngle on one, and check that only that one's mDistance changes, and that it changes to the expected value, for example an angle of 2 with height 200 giving 0.01.